The sale payment test saves a surcharge but never checks how the surcharge row behaves on the sale edit screen. The row should show its name and amount, and its Delete button should stay hidden until the row is swiped open. Without a check, a regression that leaves Delete showing, or never reveals it, would go unnoticed.

In SalePayTest the surcharge dialog fills et_money with 15, is confirmed via tv_title_right, and the test waits with SaleAddTest.later() before moving on to the pay dialog. Nothing asserts on the row the surcharge produces. I want to pin down the swipe-to-reveal behaviour right at that point. I look up rl_billing_person from the edit view and btn_surcharge_delete inside it, then assert through AppRunner.shows(delete, row) that Delete is not visible at first. Checking plain view visibility alone probably wouldn't work, since a swipe layout can keep the button laid out but hidden behind the content.

The row may sit below the fold inside the sv_sale_info scroll view, so I scroll it to the top of rl_surcharge before calling AppRunner.swipe(row, false). I'm inferring that false means the swipe direction that opens the row. I still need to check that against AppRunner. The reveal is animated, so the final check goes through AppRunner.waitFor rather than an immediate assert. That needs assertFalse and android.view.View imported. The rest of the test, the payment of 10, stays unchanged.